The suspend blocks and lambdas return a project-local unit singleton from several different places (units.UnitValue, core.UnitValue, base.UnitValue) instead of the standard Kotlin Unit. Their return values should match what Kotlin callers and the coroutine machinery expect, consistently across every block.

AutoHideScheduler's invoke creates a fresh instance and calls invokeSuspend with units.UnitValue.INSTANCE. invokeSuspend, after the failure check, reads webAppScreen.duration, falls back to 3 when it is -1, dismisses the splash, and returns units.UnitValue.INSTANCE. Sibling blocks like AlignmentSettingsLoader, PlaybackProgressCheck, StatusBarStyler and ToggleStateFlipper follow the same pattern, and other lambdas pull in core.UnitValue or base.UnitValue. So there are several unit types, and anything comparing a result against kotlin.Unit probably sees a mismatch. I also doubt the blocks ever agree with each other.

I won't add an adapter or keep one wrapper as the canonical unit. I'll import kotlin.Unit directly and use Unit.INSTANCE both as the argument seed and as the return, dropping the old import. The splash timing logic, including the -1 fallback, stays unchanged. Every file using these old singletons has to switch together, including DispatchLambda and FlagAction. The old classes may be removable afterward, but that needs a check first. A test should assert invoke returns kotlin.Unit.INSTANCE and that dismissSplash still receives 3 when duration is -1.